When an HTTP call gets a 401 or 402 back, the coroutine helpers redirect the user to the login screen or the login-counter screen. They do this through separate launcher helpers, while the fragment already has its own routines that build the login intents. The redirect should go through one implementation, so the two paths cannot drift apart.

In LoginAssetFragment, startLoginActivity and startLoginCounterActivity are private. Each checks for a null context, skipping the redirect silently when there is none, then builds an Intent for LoginActivity or LoginCounterActivity with a Bundle. The HTTP helpers, such as HttpCallCoroutine, apiCallCoroutine and fetchApiResult, instead call their own launchers for 401 and 402. That duplicates the intent building. The simplest fix is to make these two methods public and have the callers use fragment.startLoginActivity and fragment.startLoginCounterActivity on the main dispatcher. I would rather not copy the intent logic into yet another shared helper.

The null-context behaviour carries over: with no context, nothing is launched. The existing gates stay as they are. In HttpCallCoroutine, 402 still depends on showPrompt. In apiCallCoroutine, 402 still depends on showDialog, while 401 always redirects. The callers need a fragment reference, which is probably a new parameter that still needs checking. A test should pin down that 401 launches LoginActivity and 402 launches LoginCounterActivity with the expected bundle contents, and that a null context launches nothing.